The splash screen's policy prompt still logs through the old `com.lemon.cleaner.lib.log.Logger` and its `debug` call. Other screens and receivers are moving to the shared `logging.Logger`. The prompt should log through that shared logger too, so the code keeps building and logging stays consistent across the app.

Right now `launchPolicyPrompt` checks `FileStore.getBoolean` for the stored agreement key. If the user has not agreed, it calls `v0_2.B`, sets the tag with `Logger.tag(SplashActivity.TAG)`, and writes a line with `Logger.debug`, using the logger imported from `com.lemon.cleaner.lib.log`. The receivers and view models in the same migration are switching that import to `logging.Logger` and renaming `debug` to `d`. If this file stays on the old one, it probably either stops compiling or logs through a different sink from everything else.

For this file I only need two changes: swap the import and change the `debug` call to `d`. I'm keeping the `Logger.tag(...)` line as it is. The receivers keep that same call with the new logger. Only some spots, like `GridAdapter` and `UninstallViewModel`, go through `Logger.channel` instead, and nothing here needs that path. The agreement check and the binding logic after it stay the same. A test should confirm the prompt still suspends until the user agrees and returns right away once agreement is already stored.